Compiling the UpdatePublicDnsNamespace body serializer produces an unnecessary non-null assertion warning on the caller-supplied updater request id. Sibling generated serializers and error handlers have similar redundant noise. We want clean, warning-free output with the serialized JSON unchanged.

Today serializeUpdatePublicDnsNamespaceOperationBody checks whether input.updaterRequestId is null. If it is not, it writes that value with `!!`, and a comment explains that the check makes the assertion safe. Otherwise it writes a token from context.idempotencyTokenProvider. Because the check sits right before the use, the compiler can probably smart-cast updaterRequestId to non-null, so the `!!` is redundant and only produces a warning. I want to drop the assertion and its comment. I still need to confirm updaterRequestId is a stable val without a custom getter in this module, because otherwise the smart cast won't compile. The sibling HTTP-namespace serializer gets the same cleanup, and the error handlers lose their redundant casts to ServiceDiscoveryException.

An elvis expression would be shorter. I'm keeping the if/else so this function stays shaped like its siblings and the intent stays readable. Behaviour shouldn't move. A test should check that a supplied id is written verbatim as UpdaterRequestId. It should also check that a null id yields the provider's generated token.